The main screen of the soundboard looks up its sound buttons (tombol1 through tombol6) and casts each lookup result to ImageButton by hand. Those casts are redundant because the lookup already returns the requested view type. They clutter the setup code, and the IDE and lint flag each one as a redundant cast. I want the button setup to read cleanly without these warnings. Behaviour must stay exactly the same: the same buttons become visible for the same counts, and each button plays its sound as before.

In MainActivity the setup code always wires tombol1. It then checks totalButton against 2 through 6, makes the matching tombol visible, and attaches a click listener to it. Each button is held in a final ImageButton local, and each is fetched with an explicit (ImageButton) cast around findViewById. The cast is a leftover from the time findViewById returned a plain View. In current AppCompatActivity it is generic and infers its return type from the assignment target. So the cast does nothing except produce redundant-cast warnings, six of them, one per button.

The fix is to drop the cast in all six places and let the declared ImageButton type drive inference. I am keeping the typed locals rather than switching to View. The locals are final and used inside anonymous listeners, and keeping them typed keeps later ImageButton-specific calls possible. I could also collapse the six near-identical blocks into a loop over an id array. That would be a bigger behavioural surface than this cleanup needs, so I am not doing it here. The separate findViewById(...).setVisibility(View.VISIBLE) calls already have no cast and stay as they are.

There is one edge case. With inference, a layout that declares tombolN as some other widget would fail at the assignment with a ClassCastException, just as the explicit cast did, so nothing changes there. The existing comments say tombol2 to tombol6 must exist in both layouts. I should probably confirm that the project's compileSdk and AppCompat are recent enough for generic findViewById. If they are not, this will not compile. No other files need changes. A quick instrumented or manual check should confirm the basics: with totalButton at 1 only tombol1 responds, at 6 all six are visible, and each plays its sound.